The wine card adapter in the card bag list is hard to read because its locals and parameters have meaningless names. The image URL is held in `str`, the left-days string in `str2`, the parsed day marker in a `char` named `c`, and the setter takes a boolean `z`. Anyone working out how the time-left label picks "today", "tomorrow" or "day after tomorrow" has to trace these back by hand. Please give them names that say what they hold. The rows must render exactly as they do now. This tidy-up is going on across several adapters at once.

In `convert`, the adapter reads `cardWineBean.imgUrl` into `str` and replaces null with an empty string before passing it to `ImageLoader.loadImage` along with the view's measured size. If `leftDays` is empty it returns early. Otherwise it copies `leftDays` into `str2` and starts a `char c` at 65535. It switches by hand on `hashCode()`: 48, 49 and 50, each confirmed with `equals` against "0", "1" or "2", set `c` to 0, 1 or 2. A nested ternary on `c` then picks `coupon_left_time_today`, `coupon_left_time_tomorrow`, `coupon_left_time_the_day_after_tomorrow`, or `coupon_left_days` formatted with the raw `leftDays`. `setInvalid(boolean z)` just stores the flag. None of this is broken. The problem is only that the names hide the intent.

I rename `str` to `imgUrl`, `str2` to `leftDays`, `c` to `dayIndex`, and the setter parameter to `invalid`. The setter already assigns through `this.invalid`, so the parameter can share the field's name. I also update the comment that mentions `c` staying at 65535 so it names `dayIndex`. Otherwise it would describe a variable that no longer exists.

The code suggests a bigger cleanup: replace the hash-code ladder with a plain `switch` on the string, or turn the nested ternary into an if/else chain. I am holding back from that here. The sibling adapters in this sweep, such as the channel member search and cart list adapters, only get identifier renames and dead-temporary removal, and keeping this file to the same scope makes it easy to check that behaviour is untouched. The `char` type and the 65535 sentinel stay as they are, and so does the ternary. Any value other than "0", "1" or "2" still leaves `dayIndex` at 65535 and falls through to the generic days-left string. The early return for an empty `leftDays` stays as well. A null `imgUrl` still becomes "".

Since the change is pure renaming, no call sites should need edits. The setter's signature keeps its parameter type, and Java callers never see parameter names, though it is probably worth a quick look that nothing reflects on them. If I add a test, it should pin the label mapping: "0", "1" and "2" map to today, tomorrow and day after tomorrow, and something like "5" yields the formatted `coupon_left_days`. An empty `leftDays` should leave the label untouched, and a null image URL should load as an empty string.